The tag list's bottom-sheet dialog, like the one in several other screens, is built from a class with the unclear name `b` imported from `e.f.a.b.s`. Nobody reading or maintaining this can tell what it is. These sheets should be referenced as the Material `BottomSheetDialog` across the app, and they must behave exactly as they do today.

In `TagListAdapter`, the click listener's `onSingleClick` builds the sheet with `b(group.context, 0)`. It then makes the sheet non-cancellable, sets `view_bottom_sheet_custom_dialog` as the content and stretches the window width to `MATCH_PARENT`. The calls it makes are ordinary dialog calls, so this is probably a Material bottom sheet dialog under an unreadable name. I want the import and the constructor call to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly. A Kotlin typealias over `b` would compile, but it would leave the unclear type underneath, so I'm not doing that.

The same type is used elsewhere: as fields, as parameters of `RecycleBinFolderBase` and the recycle-bin click listeners, and in the Java `CommonClickListener`. Every one of those has to switch at the same time or the signatures won't match. Where `d().c(3)` is called, it becomes `behavior.setState(3)`. For testing, the build has to compile with all call sites agreeing on the type. Opening the tag dialog should still show the custom layout, full width and non-cancellable.